The batch receipt download has three problems. First, two runs for the same login, date and task status that start together can both get past the lock check and download in parallel. A run that was skipped can also release the lock held by the run that is actually working. Second, when a task fails in the fetch or download step, the error is only logged, so the task stays stuck with no retry and no recorded message. Third, "transDate" is left behind in the logging context after the run. Each run should lock correctly, failed tasks should be handed back for retry, and the logging context should be cleaned up.

Today preTask reads the cache entry under getCacheKey() with CosmicCache.get and skips the batch if it holds a token. It only writes the entry, with putIfAbsentWithExpire and a 4-hour expiry, at the very end of preTask. Between that read and that write, a second run can read the same empty key, and then both runs proceed. putIfAbsent at the end does not help, because its result is ignored. afterTask also calls CosmicCache.delete(key) unconditionally. So a run that found the lock taken, or that lost the race, removes the lock that another run still depends on.

The fix is to claim first and read second. I call putIfAbsentWithExpire at the top of preTask and keep its boolean result in a field, lockClaimed. If the claim succeeds, cache_token is null and the run continues. If not, I read the existing value as before, so the skip path works as it does now. afterTask deletes the key only when lockClaimed is true. I could have kept the get-then-put order and just checked the put's return value. But the key would then only be written after all the setup in preTask, which leaves the window open longer for no benefit. The test-environment override that sets cache_token to "" still bypasses the lock. In that case a run that did not claim it leaves the key alone on exit, and the 4-hour expiry still covers any run that dies before afterTask. One thing still needs a look: whether any later return false in preTask leaves a claimed key behind. That depends on whether afterTask runs on that path.

In the fetch step, the catch only logs. The task stays in the list, goes on to the download step in the same run, and never has its status, redo or message updated. I will record the error with setExpMsg, increment redo, put the task back to CREATE through updateTaskStatus, and drop it from the list with listTaskListIterator.remove(). That way the download step does not touch a task whose fetch failed. The remove has to go through the iterator the loop already uses, or the loop would hit a concurrent-modification error. In the download step, a failure works the same way, but the status goes back to COMPLETED, since the list was already fetched and only the download needs to run again.

afterTask removes bankVersion and type from the MDC but not transDate, so the date leaks into later log lines on the same thread. I will add that removal here, and the sibling tasks (MatchTask, IntegrityTask, ReceiptUploadTask) need the same line.

A test should run a batch where one account's processing throws "store down". It should assert that the other account reaches DOWNLOADED and that the failing one is back at CREATE with redo 1 and that exact message. A second run should then force doOneDownloadingTask to throw and check that the task returns to COMPLETED with redo incremented and the new message. Ideally another test shows that a run which did not claim the lock leaves the key in place after afterTask.